On a profile whose can_edit is "false", the photo, movie, goods and link lists wrongly offer editing once someone logs in. If I browse one of these lists while logged out and then log in from the bottom bar, the list's edit button becomes active even though the profile does not allow editing. The edit button should stay disabled and dimmed unless the user is logged in and the profile permits editing. Profiles that do allow editing must keep a working edit button. The browsing tests should cover this login case for each of the four lists.

Right now each list's updateUserState looks only at the login state. When the user is logged out it disables btn_edit and holds it at 0.3 alpha with a same-to-same AlphaAnimation. Otherwise it falls through and shows the button at full opacity. Because the lists implement KChartMain's user-state listener, this method runs again on login, and it turns the button on no matter what canEdit says. Only updateButtonState checks canEdit, and the comments even point out that difference. The flag feeding canEdit is also wrong. ListProfileExpandableAdapter passes "false".equals(prof.getCan_edit()), which is true exactly when editing is forbidden. KChartMovieList never assigns canEdit in initView, so it always stays false there.

Fixing only the adapter's inversion isn't enough, because the login callback would still override it. Fixing only updateUserState isn't enough either, because it would read an inverted or never-set flag. So I make the condition in updateUserState "not logged in or not canEdit" for KChartPhotoList, KChartLinkList, KChartGoodsList and KChartMovieList. I also negate the adapter's argument to !"false".equals(...) and store canEdit in KChartMovieList.initView. I don't try to move updateButtonState out of the movie list's constructor. It runs before initView stores canEdit, and I only need to correct its comment to say so. After that, initView's call to updateUserState gives the right state.

A few edge cases matter. Only the exact string "false" blocks editing, so a missing or odd can_edit value is still treated as editable, the same as the adapter reads it. The photo list's caller probably needs the same negation, which I still need to check. I also need to confirm that its canEdit is actually stored before updateUserState runs. The editable path must not regress, so the EditTest goods flow should assert that btn_edit is enabled before it taps the button.

The test has to go through the real login path, because the bug only shows up when the user-state callback fires after the list is built. I add a logIn helper to the browse tests. It taps main.btn_login, fills edit_login_id and edit_login_pwd in the latest dialog with the seed's demo user, submits, and waits for UserManager.isLoggedIn(). At the end of each of the four browse tests, which open lists on profiles read while logged out with can_edit "false", I log in and assert that the top view's btn_edit is not enabled.